In the drag-sortable grid of cells, recycled cells sometimes show stale content. A full-cell background image or a cell whose template is not cached yet can still display views left over from a previously bound item. Photos inside template elements also come out rotated when they should not be. Each cell should show only its own item's content, with photos drawn unrotated.

In onBindViewHolder, the type "3" branch hides the delete button and adds a new MATCH_PARENT ImageView to holder.flayout without first clearing that container. The no-template branch, where temp is null, only calls templateListener.onSelect with the template id and returns nothing drawn. Both paths leave whatever the recycled holder held before. For type "3" that means images stacking up. For the missing-template case, the previous item's template layout stays visible. So I clear holder.flayout with removeAllViews at the start of both branches. I'll check whether the normal template path clears the container already, probably further down. I'm putting the clear inside each branch rather than once at the top of the method, so the rest of the binding flow stays as it is.

While in the branch, I'm flipping getType().equals("3") to "3".equals(...) so a null type falls through instead of throwing. Inside the element loop, the photo ImageView gets setRotation(rotate). That rotates the photo, which is wrong, so I'm dropping that call and leaving any rotation on the enclosing frame untouched. A test should bind a holder with a templated item and then rebind it as type "3" and as an uncached template. It should then assert that flayout holds exactly one child in the first case and none in the second. It should also check that photo views report zero rotation and that a null type does not crash.